The background work classes behind the trade screen and the wallet screens each spell out a long list of I/O, keystore, cipher and JSON checked exceptions on their compute methods. Every time a job reaches a new failure type, every one of these lists has to be edited, along with their imports. The calls from these jobs into the wallet activity also go through static helpers whose names do not say what the job does. The jobs should declare failures in one general way and read clearly, with no change in what they do.

Today compute() in TradeScreen$$ExternalSyntheticLambda6 and in ChartPicker, and TradeScreen.checkPermit, each declare about a dozen checked exceptions: IOException, several java.security and javax.crypto types, InvalidKeySpecException in one of them, and JSONException. The lists differ slightly from file to file, and each drags in its own block of imports. Kind 2 in the lambda returns chain.snapshot, case 3 builds an AllowanceView, and the default case hands a BackupEnvelope, a char[] and a Runnable to the static WalletActivity.runBackupJob.

I plan to declare compute() and checkPermit as throwing Exception and drop the imports that only those clauses used. JSONException stays imported in ChartPicker and TradeScreen because other code there still uses org.json. I want to confirm that WalletActivity.Work declares compute() broadly enough for an override that throws Exception, and that whoever calls checkPermit already catches Exception. Otherwise the wider clause will not compile. I am not narrowing it to a shared custom exception type. That would mean wrapping every crypto and I/O failure at the point it is thrown, and the worker almost certainly reports any failure the same way anyway.

While I am in these files I am also replacing the static pass-through helpers with instance methods on WalletActivity whose names say what happens. The default case becomes restoreBackup. In ChartPicker, readUri becomes writeFile and verifyPin becomes restoreWords. Those WalletActivity methods have to exist with matching signatures and return values. A test should check that each kind still reaches the same chain or activity call with its arguments in the same order, and that a keystore or JSON failure inside compute() still reaches the error path.